The report test that checks a failed upload keeps its report file waits for the upload thread by hand. It builds its own latch, queues a no-op task on the network executor and asserts the wait succeeded. That boilerplate belongs in the shared test host. Other tests need to wait for the upload thread too, and they should be able to do it as easily as they already wait for the background thread.

Host.drain() currently waits only on the SDK's background thread. It does this by posting a task through TaskExecutor.execute that counts down a latch. In ReportTest, after Host.drain(), the missing-endpoint case repeats the same pattern inline against TaskExecutor.executeNetwork with a 20-second await wrapped in assertTrue. That is why the test imports CountDownLatch, TimeUnit, Task and TaskExecutor. The two waits differ only in which executor takes the marker task.

I'll make drain generic over a Consumer<Task>. The existing drain() passes TaskExecutor::execute, and a new drainNetwork() passes TaskExecutor::executeNetwork. Duplicating the latch body would also work, but it invites the two copies to drift apart. The timeout and failure behaviour then come from Host's shared body rather than from the test's own assertTrue, and I should check that Host still fails loudly if the latch never trips. The test keeps its ordering: first drain the background thread so the upload gets queued, then drain the network thread, then assert that exactly one report file remains. The four imports become unused and can go.